The save-picture result screen's view binding does not line up with its layout. Its field names do not correspond to the view ids in activity_save_picture_result, and it cannot be created from that layout. The binding should mirror the layout so the screen inflates. The watermark margin should then follow the width of the result row.

Right now ResultWidthListener reads the measured width of the binding's actionBar and compares it with activity.lastResultCode. If the width has changed, it logs it, stores it, and calls adjustWatermarkMargin with actionBar.getWidth(). PreviewLayoutChangeListener passes that same view's width. ResultLayoutListener and DialogClickListener use backImage. None of these names correspond to ids in the layout. Without lookup by id, the binding has nothing to populate its fields from. I am renaming the fields to the layout ids: resultLin, imgResultPict, closeWaterMarkIv, homeIv, videoCard, tvRepair and resultTextureView. I am also giving the binding a way to inflate and bind from R.layout.activity_save_picture_result. I could keep the old names and map them inside bind, but names that mirror the ids follow the usual ViewBinding convention and remove a translation step.

Every call site has to follow the rename. In this listener I only swap actionBar for resultLin. The comparison and the store into lastResultCode stay as they are. So does passing getWidth after recording getMeasuredWidth, even though those two values can differ.

The constructor is delicate. The three image views share a type, so their parameter positions must map correctly onto the new names. Other screens' bindings, such as the choose-picture one, probably need the same alignment.

A test should bind the real layout without a missing-id failure. It should also check that adjustWatermarkMargin runs once per change in resultLin's measured width and does nothing on repeated layouts at the same width.